The "see more" screen for a category has tests for filling the grid and for a category the server refuses, but nothing covers pulling for more videos while the device is offline. If an offline pull quietly uses up a page number, the next pull once the connection is back skips a page, and the user never sees part of the category. I want a test that pins this down: after a pull made offline, the next pull made online asks the server for page 2. The class description should also say that this case is covered.

The existing tests open LikeSeeMoreActivity against a fake server, let the first page fill the PullMoreRecyclerView, and then check the recorded requests and the adapter count. I don't plan to change the activity. I want to lock in how a load-more behaves when there is no network. The risk is that a page counter moves forward before the connectivity check, or before a request that never goes out. Then the page after an offline pull would be 3 and not 2. I haven't confirmed how the activity orders this, so the test has to describe the outcome and not the mechanism.

The reply says "pages":3 so more pages exist and onLoadMore should really fetch. After the first two items show up, I take the ConnectivityManager from the activity and keep its current active NetworkInfo. Then I set it to null through Robolectric's shadowOf, call onLoadMore, restore the saved info, and call onLoadMore again. Restoring the saved object is better than building a new NetworkInfo, because it keeps whatever Robolectric treats as connected by default. I then wait for the server to have exactly two requests: the initial page and the one online pull. I check page=2 only on the first line of the last request, which is the request line. That way a stray "page" in a header or body can't satisfy it.

One limit: waiting for a count of 2 doesn't fully rule out the offline call sending something. A third request could still arrive after the wait ends. The check on the last request is the real assertion. If the activity shows a toast when offline, that's not what this test is about, so I leave it alone. I'll update the class comment to mention the offline-then-online case next to the other two scenarios. That needs the Context, ConnectivityManager, NetworkInfo and shadowOf imports.